The AppsFlyer analytics agent is still written against the old agent hooks (toggle, trackEvent, setUserProperties, setUserId, enable/disable, initialize, trackScreen and so on). The agent interfaces now use a different set of hook names and provider types, so this class no longer matches the contract and does not build. It needs to implement the current contract with the same AppsFlyer behaviour as today: the same events, properties, user id, push token and start/stop handling. It also needs to match the Braze dispatcher, so both kits react the same way when the dispatcher fires a hook.

Today AppsFlyerAnalytics overrides a set of methods that the agent interfaces no longer declare. The class overrides isTrackable, toggle, trackPush, trackEvent, setUserProperties, updatePushToken, setUserId, enable, disable, initialize and trackScreen. AnalyticsAgent now declares setTracking, flush, handleStateEvent, handleContentViewEvent, handleAttributesEvent, handleNetworkEvent, handleCustomEvent, handleTimedEvent and dispatchEvent, each with a default. ContextAgent adds setToken, initSession and endSession, and routes start and stop through initSession and endSession on the agent's scope. Every override keyword here now points at nothing, and isTrackable is no longer part of any interface, so the class fails to compile.

I will move each behaviour onto its counterpart and keep the bodies as they are. toggle becomes setTracking and still drives setDebugLog. The push-open handler becomes handleStateEvent. Custom events go to handleCustomEvent, which takes a KitMetadataProvider, reads getFlags, and keeps the rule that an empty params map is dropped and never logged. User properties go to handleTimedEvent with KitFlagMapProvider.getFlagMap. That matches the hook the Braze dispatcher now uses for its attribute map, and it keeps the external_user_id branch that shares data with braze_int. The rest map the same way: updatePushToken becomes setToken, setUserId becomes handleNetworkEvent using getUserId, enable and disable become initSession and endSession, initialize becomes flush, and trackScreen becomes handleContentViewEvent using getName. isTrackable stays as a plain property because the constructor still accepts it.

I considered keeping the old methods and adding thin overrides that forward to them. That leaves two names for every behaviour, and nothing calls the old ones anymore. A direct rename is simpler and follows what the Braze dispatcher does. I also won't override handleAttributesEvent or dispatchEvent. AppsFlyer has nothing to do there, and the interface defaults cover them.

The start guard needs care, because ContextAgent.start now launches initSession on the scope. flush sets isStarted to true before it launches its IO block, so an initSession that arrives during initialization must still see the flag and skip a second start. endSession clears the flag only when it was set, so a later initSession reapplies consent and restarts. The SDK init inside flush still runs before start, with TCF collection and consent applied in between. Those two calls probably resolve to Kotlin extension functions in com.appsflyer now, so they need explicit imports. I still need to confirm this against the SDK version in use. The identifier save inside flush has to use whatever name the storage side exposes after this rework, and I need to check where that function is declared. I also need to check that the IdentifierKeys import still serves a purpose.

Other code changes with this. The Braze dispatcher moves to the same hook names and to property-style context, storage, scope and deviceId. Any caller that still invokes the old AppsFlyer method names directly, such as enable, setUserId or trackScreen, has to be found and switched to the new hooks or to start and stop.

Tests should mock AppsFlyerLib and check behaviour, not names. A custom event with empty flags must not log, and a non-empty one must log with every value converted to a string. A screen view must log af_content_view with the name under "screen". A property map containing external_user_id must call setPartnerData and then setAdditionalData. initSession after flush must not call start a second time, and endSession followed by initSession must start again. setToken must reach updateServerUninstallToken.